The remind-time selector dialog points at its layout and dialog style with raw integer resource IDs. These numbers break whenever resources are added or reordered, and nobody reading them can tell what they refer to. The dialog should refer to its resources by name so builds stay correct.

Right now SelectorRemindTimeDialog returns 2131493032 from getLayoutId and passes 2131821367 to setStyle in onCreate. Those are generated resource IDs written in as constants. Nothing ties them to the resources they mean. If the R class is regenerated with different values, the dialog can quietly inflate the wrong layout or apply the wrong theme, and the compiler won't catch it. I'm replacing them with R.layout.dialog_selector_remind and R.style.selector_dialog. The repeat-time and date selector dialogs, HomeFragment, and probably other files use the same kind of literals and get the same treatment, including the shared selector_dialog style.

I'm not keeping the numbers as named constants, because that would still hard-code values that can drift. A symbolic R reference is checked at compile time. Behaviour otherwise stays the same: STYLE_NO_TITLE is kept, and the dialog still dismisses itself after restoration. A good check is an instrumented test that shows the dialog and confirms the expected layout's views are present and the selector_dialog theme is applied.